In AboutActivity the injected PaywallManager sits in a field called adManager, which suggests ad handling even though it only drives purchase restoring. The same misleading naming shows up across other screens and their injectors. The field should be named for what it holds, so readers aren't misled.

Right now AboutActivity declares `lateinit var adManager: PaywallManager`. The restore-purchase click handler calls `adManager.restorePurchases(...)` with a `PaywallManager.AccessListener` and shows a SuccessDialog on success. The name is a leftover that no longer matches the type. Because the field is set by generated member injection, renaming it in the activity alone is not enough. AboutActivity_MembersInjector assigns `instance.adManager` in `injectAdManager`, and AppComponent's `injectAboutActivity` calls that method. Both have to move to `paywallManager` and `injectPaywallManager`, or the build breaks.

I also want the same consistency elsewhere. SplashActivity, MainActivity and DrawerFragment injectors carry unrelated method names (`injectInterstitialAdManager`, `injectBillingClient`, `injectAdManager`), and the provider in AppComponent is called `provideSubscriptionManager`. So renaming them all keeps things uniform. There is no behaviour change: the same provider instance is injected, and restoring still calls the same method. A test only needs to confirm that AboutActivity gets a non-null PaywallManager and that the restore flow still reaches `onSuccess`.